The reader's connection state is tracked with a type whose values are single letters (b, c, d, e, f). Anyone reading the connect, accept, reconnect or disconnection-event code has to work out which letter means idle, connected or lost. The comments repeat the same letters, so they do not help either. I want every connection state to have a descriptive name in code and comments, with behaviour left exactly as it is. Readable state names would make the connection lifecycle easier to review, and they would make mistakes in state checks easier to spot.

Today RFIDReader asks Events for the connection state and compares it by identity against members of b2. Connect and AcceptConnection refuse to start unless the state is b2.b or b2.f. A failed connect or accept resets the state to b2.b. finishConnect and Reconnect set b2.c, and isConnected treats only b2.c as connected. Reconnect refuses when the state is b2.b. None of these letters says what it means, so the meaning has to be pieced together from where each one is assigned.

The assignments give the mapping. In Events, the field starts at b2.b and reset puts it back there, so b is idle. Each disconnection event type sets one value: CONNECTION_LOST sets e, READER_EXCEPTION sets d and READER_INITIATED_DISCONNECTION sets f. A successful connect sets c, so c is connected. That gives CONNECTION_IDLE, CONNECTED, READER_EXCEPTION, CONNECTION_LOST and READER_INITIATED_DISCONNECTION. The last three match the disconnection event names, which is what I want.

I am introducing a new type that keeps the same shape: a plain class with public static final instances. Every comparison here uses == or !=, so identity semantics must hold exactly, and singleton constants give that. A Java enum would also support identity comparison. It would also bring ordinal, valueOf and switch behaviour that nothing here relies on, and I want this to stay a pure naming change. The constructor still takes a name and an ordinal, but only the name is kept, and toString returns it, so logged states become readable.

The edge cases are the existing transitions, which must survive unchanged. When finishConnect gets RFID_COMM_NO_CONNECTION while fetching capabilities, it moves the state to READER_INITIATED_DISCONNECTION. That matters because Connect and AcceptConnection accept that state as a starting point, just as they accept idle. Reconnect must still allow every state except idle, including READER_INITIATED_DISCONNECTION. In the failure paths of Connect and AcceptConnection, Dispose errors are swallowed before the state goes back to idle. That ordering stays as it is. The comments that cite letters need rewriting with the new names, or they become meaningless.

Events changes with this: the field type, its initial value, reset, the three disconnection-event assignments, and the getter and setter signatures. Other code in the package probably also refers to b2 and needs a look before b2 can be dropped. Because the getter's return type changes, any caller that still expects b2 will fail to compile. That makes leftover references easy to find.

A test should pin down the state machine rather than the names. A fresh reader should report idle and isConnected should be false. After a successful connect the state should be connected. Connecting while already connected should throw ERROR_CONNECTION_NOT_IDLE. Reconnect from idle should throw ERROR_RECONNECTION_STATE_IDLE. Each disconnection event type should map to its matching state, and Connect should still be allowed after a reader-initiated disconnection. A small check that toString returns the constant's name would cover the readability goal too.